The helper in DynamicActivity and WDynamicActivity that copies each form control's text into the form model and builds the submission XML has a misleading name. It suggests deserialization, but it actually serializes. It should be renamed so the name matches what it does, which keeps the submit path easier to read and maintain.

Right now the private method DeserializationData copies each control's text into its ElementInfo. It then returns either the XML from getXMLText or the title of the first required field left empty. The submit handler checks whether the result starts with "<样品>" to tell which of the two came back. That direction is form data going out to XML, so the name says the opposite of what the method does. I'm renaming it to SerializationData and leaving the body and return contract as they are. I'm not splitting it into two methods, even though the dual return value is awkward, because this is only a naming fix.

WDynamicActivity has a matching private DeserializationData and the same call site in its submit path, so I'm renaming that one as well to keep the two activities consistent. Both methods are private, so only those two call sites need updating. I'll still search the project for other references, including reflection or string uses, to be sure. Behavior shouldn't change at all, so a test only needs to confirm that submission still produces the same XML or the same missing-field title as before.